The trade screens read the same trade record under different names: some use single-letter fields, others use names like ageMonths, ageText and vaccine. This makes the display code hard to follow and easy to break. Every screen should read the trade data through one consistent, descriptive set of field names, with no visible change.

This fragment fills its text views from a TradeVO. It logs trade.ageMonths. If ageMonths is non-positive and not -1, it shows trade.ageText. Otherwise it formats ageMonths with formatMonthsAsYearsMonths. The vaccine view reads trade.vaccine. The list fragments read the same record as d, e, g, f, h, b, n and so on. The record is going to carry one set of names: ageNum for the numeric age, age for the age text, vac for the vaccine text, plus image, title, state and sellerType for the list fields. So every reader has to move with it.

This is a pure rename. I keep the age condition exactly as it is, including the -1 case, which is formatted rather than falling back to text. I also leave getFinishedStatusText alone. TradeCDCenterInfoFragment, including its fillViews, the menu-detail and my-send adapters, and probably other files all need the same renames, or the build breaks. The compiler catches any missed reference. A test should pin the age branch for a positive value, for -1 and for 0.